The date-wheel listeners reach into the activity through field names that no longer say what they hold. The "pick" fields are the user's current wheel selection. The boolean called an end-time validity flag really decides whether the wheel panel may be closed. The activity's calendar is the one that builds the finish time. The activity is being reworked around these fields, and the listeners need to follow its naming. The wheels, the too-early reset and the end-time text must behave exactly as they do now.

Today the scroll listener bumps activity.spareCounter and clears activity.endTimeValid when any wheel starts moving. When a wheel stops, it copies that wheel's current item, plus one for the day wheel, into the matching pick field. For the month wheel, it sets activity.calendar to pickYear and pickMonth and reads the month's actual maximum day. If that maximum differs from maxDay and the current day item is past it, the day wheel scrolls to maxDay - 1 and pickDay becomes maxDay. Once spareCounter is back to zero, it resets the wheels if isTimeTooEarly(), otherwise sets endTimeValid true, and writes the end-time text. The animation listener uses the same pick fields to put the wheels back when the panel animation ends.

Nothing is broken here; the problem is vocabulary. The activity's fields are becoming selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinuteIndex, plus finishCalendar and dateWheelClosable. The minute value is an index into five-minute steps, not a minute, and "Index" says that better than "Block". The boolean is really consulted to decide whether the panel can close, so naming it for validity misleads. The old names probably won't compile against the reworked activity, so both listeners have to move with it.

I'm keeping this to a pure rename at every use site rather than restructuring. I could pull the selection state into its own holder object, or pass it into the listeners instead of having them reach into the activity. Either would widen the change and risk altering ordering around spareCounter, which only reaches zero after the last started scroll has finished. Every assignment, comparison and call stays in place, including the 50 passed to scroll. The comment saying the end time counts as invalid while scrolling still describes the effect, so I can leave it. The activity's other fields, such as maxDay, the wheels, spareCounter and endTimeText, keep their names.

The edge cases that must survive are the existing ones. Switching to February trims a day past 28, or 29 in a leap year, because the calendar is set to the selected year before getActualMaximum. The day wheel is zero-based while selectedDay is one-based, here and in the animation listener's minus one. The minute text is zero-padded only when the index is below 2, so index 1 prints "05" and index 0 prints "00". If the chosen time is too early, resetWheelsToNow runs and the closable flag stays false. I also need to check whether anything else in the project still refers to the old names, since other files change at the same time and a stale reference would fail to build.

A test should confirm behaviour is unchanged. After scrolling the month wheel to a shorter month, selectedDay clamps to the new maximum. After all wheels stop on a future time, dateWheelClosable is true and the text reads year, month plus one, day, hour, a colon and the padded minute times five. A too-early selection should leave the flag false and call the reset. While any wheel is still moving, the flag must stay false and the text must not update.